In the record list, a dividend whose expire time is less than a day in the past still reads "还有不到1小时结束分红" (under an hour left) instead of showing as expired. The list should show "已过期" for any past expire time, matching the expired flag, so users aren't misled.

Right now the date2 text comes from diff = t2 minus now, and days is diff divided by a day in milliseconds. Java long division truncates toward zero, so any negative diff smaller than a day gives days 0. Hours is then zero or negative, and hours < 1 holds. That sends a recently expired entry into the under-one-hour branch. An entry more than a day past probably also falls through that check, since hours stays below 1, but whatever happens there, it never says expired. I check the sign of diff first and put "已过期" when it is negative. That is simpler than patching the days/hours arithmetic with floor division, and it matches the expired flag.

Exactly-now (diff 0) stays in the under-one-hour text. A null expire date still throws and leaves date2 unset. RecordSeedActivity has the same block and needs the same fix. Tests should cover diff of −1 ms, −25 hours, 0, 59 minutes and 90,000,000 ms.